StateUpdater, the callback that records a picker or text choice and flags whether it differs from the starting value, names its comparison state selectedColorState. The class is not tied to colours. Its variants handle PickerOption and String values, and nearby header and footer font and weight code feeds it too. The misleading name makes call sites hard to read and invites passing the wrong state into the comparison slot. The field and constructor parameter should be named for their role as the value a choice is compared against, and the class comment should say so. Behaviour must stay exactly the same.

StateUpdater takes three MutableState objects and a byte variant. Whatever value it is given, it writes to selectedItemState and sets isModifiedState to whether that value differs from the one held in the second state, currently called selectedColorState. Variants 0 and 2 cast to PickerOption and compare by reference with !=. Variant 1 and the default cast to String and compare with equals. Nothing about "colour" appears in that logic. The state is simply the baseline, and the class comment already has to explain that, which is a sign the name is wrong.

I'll rename the public field and the constructor parameter to baselineState. I'll also rewrite the comment so it describes the flag in terms of that state rather than defending an odd name. I considered splitting the class into separate option and text updaters, but that changes construction at every call site and goes beyond what is needed; the four-way switch can stay. I won't touch the comparison semantics either. Options keep reference comparison and strings keep equals, so no caller sees a different modified flag. The related header and footer content class is getting the same treatment, with names like bodyFont and headerFontOverridden, so the vocabulary should line up.

Because baselineState is a public field, anything that reads it by name has to be updated, and I'll search the project for selectedColorState. The constructor is positional, so existing calls still compile. Even so, I want to check each one to confirm that the second argument really is the baseline, since the old name could have hidden a mix-up. A test should construct each variant with a known baseline. It should then check that passing the baseline clears the modified flag, that passing a different value sets it, and that the selected item always takes the new value.